CollectActivity has two problems. When the activity is recreated, for example after a rotation, a second CollectFragment gets stacked into the container. Every key other than Back is swallowed, so volume keys and similar keys stop working on this screen. Recreation should reuse the existing fragment, and non-Back keys should behave normally.

Right now onCreate always builds a new CollectFragment, hands it the activity through setCollectActivity, and adds it to fragment_content. After a configuration change the FragmentManager restores the old fragment by itself, so we end up with two instances. Our `fragment` field points at the new one, and the restored one never has setCollectActivity called on it. The fix is to look up fragment_content with findFragmentById first and only create and add a fragment when nothing is there. When a fragment is found, I still call setCollectActivity(this). That back-reference is probably a plain field that isn't saved with the fragment's state, so it has to be set again. Guarding on savedInstanceState would also work, but the lookup hands me the instance I need to rewire.

In onKeyDown, returning true for every non-Back key marks each key as handled. That blocks volume keys and the default dispatch. Those keys should go to super.onKeyDown. Back keeps its current behaviour of calling showEmpty and returning false, and I'll update the comment to match. Worth testing: after rotation the container holds exactly one fragment and that fragment's activity reference is the new activity. Volume keys should change the volume.